When a user opens or dismisses the report/action bottom sheet on a feed post, the tap currently goes through a single combined report-state call on the view model. The feed's action-menu show/hide handling should be reached through separate show and hide operations, matching how the view model now exposes the post action menu.

Right now the ReportStateTap branch in FeedViewModelOnActionTapClosure forwards both the isShowBottomSheet flag and the post to viewModel.showFeedReport, so one method decides whether to open or close the sheet. I want the closure to make that decision itself: when isShowBottomSheet is true it calls showActionMenu with the item, otherwise hideActionMenu with no argument, since hiding does not need to know which post was open. That keeps each view model entry point single-purpose. The like/unlike branch and the navigation taps handled by the fragment stay as they are.

I still need to check that FeedViewModel actually provides showActionMenu and hideActionMenu and that nothing else calls showFeedReport; the view model and fragment are being reshaped alongside this. A test should pin down that a ReportStateTap with true opens the menu for that exact post and with false clears it.